Every sign-in on the login screen rewrites the user's profile and always opens the main screen. This wipes a returning user's chaps count, age and gender. A new user is never sent to the profile form. First sign-ins should go to the profile form, and returning users should keep their data and go to main. The tests need an easy way to drive a login-screen sign-in.

The login screen's auth listener currently reads the user's node and then writes the profile whether or not it already exists, and it always starts MainActivity. I am changing it so that only a new user gets the profile write and is sent to CompleteProfileActivity with the Facebook id. A returning user goes straight to main with the data untouched. Because of this, CompleteProfileTest can no longer fake a signed-in user and open the form directly. It has to arrive at the form the way a real user does, through the login screen, for both the Facebook and the Google buttons.

So in the test host I add a single helper that takes the login activity, a button id, an account id and a name. It clicks the button, takes the started-for-result request, and answers it with RESULT_OK and the LoginManager extras for id, name, email and photo. The email and photo are built from the name and id, and Facebook and Google share the same extras. It then idles and returns the next started intent. Tests should pin down which activity opens, that the facebookId extra is set, that a returning user's chapsPlaced, age and gender survive, and that the login activity finishes.